The red "●REC" recording indicator on the video canvas sits in the top right corner, where the screen's stream label covers it, so users cannot tell whether recording is active. The indicator should appear somewhere it stays visible, such as the top centre.

Right now VideoCanvas builds tvisRecordingStatus as a red, 15sp "●REC" TextView with wrap-content RelativeLayout params. Those params align it to the parent's right edge, with 7 pixels of right padding and 2 of top padding. The screen also draws a stream label in that top right corner, so the two overlap and the label hides the recording status. Shifting the padding would not help much, because both views still compete for the same corner. Moving the indicator to the bottom or the left might run into other overlays I would still need to check.

The least disruptive fix is to keep it on the top edge and centre it horizontally with CENTER_HORIZONTAL instead of ALIGN_PARENT_RIGHT. I also drop the right padding, which would otherwise push it slightly off-centre, and keep the 2-pixel top padding. I'll add a short comment explaining why it isn't in the corner. To check the result, I'll confirm the indicator renders centred at the top and no longer overlaps the stream label, including on narrow canvases.